The test suite spends effort pinning library details instead of what users see. In the item-info wire tests, one case only checks how Gson fills in missing JSON keys. Focus the suite on real transfer behaviour and drop that implementation-level check.

Today ItemInfoWireTest has two cases. One reads an item back and compares every SubItemInfo field the app depends on: id, parentId, name, position, parentPosition, progressSize, size, path, isSend and typeItem. The other, jsonWithMissingKeysKeepsTheDefaults, parses a partial JSON object with Gson. It asserts that path falls back to an empty string, typeDocument to 1, and that isSend serialises as false. That mostly pins how Gson meets Kotlin defaults, not anything a transfer relies on, so it is brittle and adds little.

I am removing that case and the imports only it uses, Gson and assertTrue. The field-by-field read-back stays as it is. Coverage moves to behaviour-level tests elsewhere, such as the receive screen QR content and a receiver peer. Similar narrow tests in other files, like binding error messages and period parsing, go the same way. No production code should need to change here.